The login dialog's failure handler switches on raw request-type numbers (2001, 2002, 2005). Anyone reading it has to guess what each number means, and if the presenter's values ever change, login, register and token-login failures will quietly stop being handled.

In the failure callback, the switch on `type` matches the literals 2001, 2002 and 2005. For each one it calls `mDialogCallbackListener.onFailure(code, errorMag)`, and for 2005 it also calls `addTokenLoginFailure(code)`. The request type comes from the account presenter, so these numbers duplicate values that live there. I want the cases to read as `AccountPresenter.TYPE_LOGIN`, `TYPE_REGISTER` and `TYPE_TOKEN_LOGIN`. That way the meaning is obvious and the dialog follows the presenter if its codes move.

I still need to confirm that those constants exist on `AccountPresenter` and are compile-time constants, since Java `case` labels require that. I also need to confirm their values really are 2001, 2002 and 2005, so that the branch behaviour stays the same, including the extra token-login bookkeeping. The toast and the dismissal of the loading dialog run before the switch, so they are unaffected. A test should feed each type into the failure path and check that `onFailure` is called. For the token-login type it should also check that `addTokenLoginFailure` runs.